The tune-confirmation screen is only loosely covered. Today the test opens the textbook picker straight away, so nothing checks that the grade's default textbook ("人民音乐出版社教材") appears on the first load. Nothing checks that the chosen tunes then show by name on the exam's subjects page. Nothing covers the first load failing: if the grade's textbook is missing, the student should see "教材不存在" and must not be able to submit an empty choice. I want these three behaviours pinned down so that a regression in any of them is caught.

The current test, chooseTextbookAndTunesFinishesTheTask, logs in, opens the activity and clicks educational_material_tv immediately. It then confirms the picker and waits for the tune rows. It checks that the submitted question ids are "Q1 Q4 ". It reopens the page in read-only mode to see "您已提交" and a disabled textbook field. So the initial load is never observed. If the default textbook never arrived, the test would still pass, because the picker supplies one anyway. The test also stops at the submitted payload. It never checks what the student sees afterwards on the subjects page.

I first wait for the textbook view to read "人民音乐出版社教材" before clicking it, with the same TestEnv.waitFor and 5000 ms budget the rest of the test uses. I don't assert this once right away, because the load is asynchronous. After the submission check, I fetch the exam detail for "EX1001" through the real ApiService from RetrofitServiceManager. I use blockingFirst rather than driving another activity, because the point is the data the subjects page renders. I assert that the second subject's gradeContent is "练习曲:车尔尼 Op.599 No.45\n乐曲:舒曼《快乐的农夫》\n". That pins the label prefixes, the order and the trailing newline. Where that string gets built on the fake server or in the app still needs a look, so that the expectation matches the intended format and not an accident.

The failure case gets its own test, failedFirstLoadLeavesSubmitDisabled. The fake server keeps question lists in its state, probably keyed by grade, so removing "SG1" from "questionLists" before opening the page makes the first load fail. I wait for the latest toast to read "教材不存在", using String.valueOf because there may be no toast yet. Then I assert that confirm_tv is not enabled. The risk here is that a failed load still leaves the button clickable and lets an empty selection through. The activity may need to enable confirm only after a successful load, and the server must answer with that message when the list is missing. Both still need checking against the activity and the fake server.

The imports follow from this: SpecialityExam, ApiService, RetrofitServiceManager and ShadowToast. The other tests changing alongside tighten what is actually displayed in the same way, such as dates without "null", pictures that really load and a score that shows. So this fits the same push to assert visible outcomes rather than just navigation.